The drawer background image in the tab screen bobs up and down on an endlessly repeating animation. Nothing stops that animation when the activity is destroyed, so it keeps running and holds onto the view and activity after the screen is gone. It should stop when the activity is torn down, so it no longer wastes work or leaks the activity.

Right now the drawer setup code builds an ObjectAnimator as a local variable. It animates ivDrawerBg's translationY from its current value through -70 and 60 and back, with a 5000 ms duration and a repeat count of ValueAnimator.INFINITE. Because the reference is local, nothing can reach the animator afterwards. It never cancels, and an infinitely repeating animator stays registered with the animation framework. It keeps a strong reference to the image view, and through that to the activity.

The fix is to keep the animator in a field and cancel it in onDestroy before calling super.onDestroy(). I'll guard the cancel with a null check, since the activity can be destroyed before the drawer setup has run. I could cancel in onStop and restart in onStart instead, which would also save work while the screen is in the background. That means reworking where the animation starts, though. Tearing it down on destroy is the minimal fix for the leak. A test should destroy the activity and confirm the animator is no longer running and the activity can be garbage-collected.